Several parameter names in the messaging code misdescribe what they hold. For example, the pending proactive messages command calls its URL value a pusher token when it is an app identifier, and some names carry stale "m" prefixes. Readers get misled, so the names should say what the values are, with no change in behaviour.

GetPendingProactiveMessagesCommand takes a constructor parameter named pusherToken and passes it as the last argument to String.format with URL_TEMPLATE, after pusherDomain, brandId and consumerId. That value is the app identifier, not a token. The name suggests a credential and sits next to the real bearer token used for the request, which is confusing. I am renaming it to appId. String.format takes arguments by position, so the URL comes out the same. The same cleanup fits the sibling files: mBrandID becomes brandId with this.brandId in ConversationData, mTempConversationID becomes tempConversationId, and mLePersonAuthenticationParams loses its prefix in IMessaging.

Because the class is Kotlin, any caller that passes pusherToken by name will stop compiling, so I still need to check and update those call sites. Positional callers are unaffected. A test should confirm the built URL still puts the app id into the last template slot, with the domain, brand and consumer id where they were.